When you page through purchases to review and a "load more" request fails, the app is left stuck. The page number has already moved on, so the next tap skips the page that failed. Pull-to-refresh stays disabled even though reviews are on screen. There is also a second problem: when a later page comes back empty, the empty-orders layout shows on top of reviews that are already listed. A failed load should be retryable and should leave refresh usable. An empty later page should simply end paging.

Today getOrderReviews disables the SwipeRefreshLayout and then requests page ++pageNum. The success path only re-enables refresh when it gets a non-empty page. The failure callback only stops the progress bars and calls handleRetrofitError. That causes three problems. pageNum stays incremented, so the next "load more" asks for the following page and the failed one is lost. Refresh stays disabled, and a stale refreshing spinner can stay visible. Separately, the success path shows emptyOrdersLayout whenever a page comes back empty, including page 2 or later after a full page of 10 where rows are already listed.

In failure I'll decrement pageNum so the retry requests the same page. I'll also call setRefreshing(false). I'll enable refresh only if the adapter holds real reviews, judged by getItemCount() > 2. I'm reading the 2 as the count of non-review rows in this list: MyOrdersActivity uses > 1 for its list, and this adapter probably has one more extra row, so that should be confirmed. I'm not re-enabling refresh unconditionally on failure, because a failed first load with nothing listed should stay as it was. For the empty check I'll add pageNum == 1, so only an empty first page shows the empty layout. The comments on the method and on the refresh handling need updating to match, and MyOrdersActivity gets the same treatment.

A test should fail the next "/order-reviews" request after the first page and click load more. Then it should assert that the swipe layout is enabled, click load more again, and check that the reviews from the page that failed do appear.